Tapping a saved recording's row in Files does not load it into the scope session. The tap should close the panel and load the recording, so that its samples, sample rate and name show up in the scope. This should work for both Scope and Automotive saves.

Today the Session holds a `reporter` typed as `Reporter`, and nothing in its constructor sets it. When a file is opened, ConnectionState reads `record.reporter` and calls `isOpen()`, then `close()` if it is open. With the field null, that path probably fails before any data is loaded. The connection a loaded file really replaces is CH1's, and the Session already builds it in `channels[0]`. So I retype the field as `ScopeConnection2`, assign it `channels[0]` right after the channels are created, and change the local in ConnectionState to the new type. I am not adding a null guard there, because a guard would skip the close that has to happen.

Loading also refills the live digital buffer. A save's write leaves that buffer's position at its end, so DigitalChannels needs to rewind before it sets the limit. Tests should cover two paths. In FilesTest, save a sine under Scope, tap Files and then the row, and check that `recorded` is set, the panel is GONE, and the sample count, rate and a sample value match. In AutomotiveScreenTest, reopen run1 after saving it.